The diary datasource method `setDismissed` records whether a tip is liked, not whether it was dismissed. It takes an `isLiked` flag and stores a `TipMark` with that flag. The misleading name confuses callers such as the diet repository. The method should be named for what it does, with no change in behaviour.

`DiaryDatasource.setDismissed(parentTipId, isLiked)` passes a `TipUserDataEntity.TipMark` built from `parentTipId` and `isLiked` to `tipsDAO.checkTimer`. Nothing in the name matches that. It talks about dismissal, yet the flag and the entity field are both about liking. The caller in `DietRepository` passes `isBackEnd` as that flag, and the old name hides what is being recorded there. Whether `isBackEnd` is the right value is a separate question, so I leave it alone. I rename the interface method and its `DiaryDatasourceImpl` override to `markLiked`. That fits the `TipMark` entity and the `isLiked` parameter. I keep the same signature and body.

Every other implementer or call site also has to be updated, including fakes or mocks in tests. The repository call is one of them, and I still need to search for the rest. The DAO call `checkTimer` is also oddly named, but I leave it for now so this stays a pure rename. A test only needs to confirm that calling `markLiked` writes a `TipMark` with the given id and flag.